In the folder product description screen, two spots hold a value in a local variable that is used exactly once on the next line: the app utility instance passed to the product manager, and the default book thumbnail bitmap. This makes the code noisier to read. Tidy these up without changing what the screen does or shows.

In onCreate I currently fetch AppUtil.getAppUtilInstance(this) into a local named mAppUtil whose only use is as an argument to the FolderProductManager constructor. Further down, when newBitmap is null, I decode R.drawable.ic_book_default into a local decodeResource and immediately hand it to productThumbnail.setImageBitmap. Neither local is read again, and the m prefix on mAppUtil suggests a field, which misleads. I'll inline both calls at their single use site.

Behaviour should stay identical. The argument is still evaluated before the constructor or setter runs, and no other statements sit between the assignment and the use, so ordering does not change. I keep the comment about prodAccess and the newBitmap null branch as they are. I could promote mAppUtil to a real field, but nothing else needs it, so inlining is the smaller change. A quick check is enough: the fallback thumbnail still shows when newBitmap is null, and prodAccess is still non-null after onCreate.